In the fade editor, setting the fade-in or fade-out slider to zero still fades the audio over about a second at the start or end. A zero setting should leave the audio at full volume there, since users pick zero to mean "no fade".

onClickCallback builds an ffmpeg afade chain. It passes value(binding.seekFadeIn) as the fade-in duration, value(binding.seekFadeOut) as the fade-out duration, and a fade-out start computed from the audio duration minus the fade-out progress. When a slider is at 0, the duration passed is probably 0. afade reads d=0 as "use the default", which is one second, so a zero setting still fades. Adding ns=1 to both filters sets the sample count to one. With d=0 the fade then covers a single sample, and with a nonzero d the duration should take priority over ns, so the normal sliders keep working. I prefer this over dropping a filter from the chain when its value is zero, because the format string stays the same for every case.

A test should set both sliders to 0, save, and check that the first 0.3 s and everything from 2.7 s on keep full volume within 1 dB. The existing checks, which expect quiet edges when the sliders are nonzero, should still pass.